On the real-time 12-lead ECG screen, the waveforms stop drawing after the fragment's view is destroyed and rebuilt, for example on returning to it. The draw task is recorded but never runs. Live ECG drawing should resume whenever the view is recreated.

Right now drawTimer is null after onDestroyView. When the drawing code later builds a task, it stores it in drawTimerTask and then checks whether drawTimer is non-null before scheduling it. The existing comment says this directly: the task is recorded but never scheduled. Nothing puts a timer back when the view comes back, so a rebuilt view shows no waveform.

The fix is to create a Timer in initView when drawTimer is null. I'll do it near the top, before initClick and the waveview setup, so the timer exists before any scheduling happens. I prefer this to dropping the null guard, because the guard still matters between onDestroyView and the next initView. The null check also avoids replacing a timer that is still live. I'll reword the comment to match the new behaviour. A test should destroy and recreate the view, then confirm the draw task is scheduled again and the waveforms redraw.